The payment-method choice fragment no longer builds against the current shared libraries. Its imports for the network callback and number utilities point at packages that moved, and its calls into the dialog factory, the confirm dialog's listener and the HTTP helper use names those APIs no longer offer. The screen needs to compile and behave exactly as before. The amount-explanation tip, the fee dialog, the confirm-pay prompt, the min/max limit messages and the deposit-pay and pay-type-list requests should all work unchanged. This matters because users choose how to pay an order here.

The fragment implements NetworkCallback and uses NumberUtils, importing them from the plugin's network and number packages. Other files in the project, such as MeFragment and the new manager home and reset-password dialog, already import NetworkCallback from com.zenvidex.dhbplugin.f, and MeFragment imports NumberUtils from com.zenvidex.dhbplugin.g. The names of those packages are unclear, but that is where the classes live now. This fragment still points at the old packages, so its imports are the first thing to fix. The toast, string, JSON and loading-dialog imports already match what the other files use, so I leave them as they are.

The other breaks are call sites into project helpers whose method names have changed. The money-tips button calls DialogFactory.createTipDialog with a title, a body and a click listener. The fee-breakdown dialog uses createCustomDialog. The pay-limit checks call createMessageDialog(getContext(), null, message).show(). The confirm-pay prompt passes an anonymous DHBConfirmDialog.OnConfirmListener that overrides onCancelClick and onConfirmClick. The two requests go through HttpHelper.sendRequest. As far as I can tell, the current equivalents are createAcknowledgeDialog, createViewDialog, createSimpleDialog, DHBConfirmDialog.ActionListener with onCancel and onConfirm, and HttpHelper.postFragment. I still need to open each one and check its parameter list. Matching by name alone could bind to an overload with different meaning. For example, createAcknowledgeDialog must accept the same title, body and listener, and must show the text rather than take it as a button label.

I could add compatibility wrappers in DialogFactory, HttpHelper and DHBConfirmDialog so the old names keep working. The helpers have clearly been renamed on purpose, though, and other callers are moving to the new names. Keeping both sets would leave two ways to do the same thing. So I update this fragment's call sites and do not touch the helpers.

Nothing about behaviour should change. The deposit-pay request still uses request code 903 and the pay-type list still uses 800. The parameter maps are unchanged, including the val entry serialised through JsonUtils.toJson, so whatever branches on those codes in the callback keeps working. The confirm listener bodies stay the same: cancel dismisses, and confirm calls submitPay() and then dismisses. The fee dialog still calls confirmPay() on positive click. In the limit check, payAmount is compared with actIndex.getMin() using a strict less-than and with getMax() using a strict greater-than. The messages are built from the same string resources, and hasLimit is cleared only when neither bound is crossed. None of that changes.

One thing needs care. postFragment takes this as its first argument, and I should confirm it expects a Fragment that implements the callback interface from the new f package. If it does, the fragment's own implements clause has to resolve to the same NetworkCallback type. A leftover import from the old package would compile against the wrong interface, or fail to compile. I also want to confirm that createSimpleDialog still accepts a null title, because both limit branches pass one.

For verification, the main check is that the fragment compiles. After that, a test should confirm that choosing a method below its minimum or above its maximum shows the simple dialog with the composed message and leaves hasLimit set. An amount inside the bounds should clear hasLimit. Confirming the pay prompt should trigger exactly one request with code 903, and cancelling should send nothing. Loading the method list should issue request 800. Tapping the money tips button should show the amount explanation text unchanged.